One-argument callbacks such as SetTextLambda implement the project's own interface, Ce0, with a method F, not Kotlin's standard one-argument function type. Kotlin code expecting a plain function cannot take them without adapting. They should be ordinary Kotlin functions callable through invoke.

Today SetTextLambda extends ArityLambda and implements Ce0. Its F method casts the argument to TextBuilder, runs Intrinsics.checkNotNullParameter on it under the name "it", and reads the model value on every call, not when the object is built. Ce0 is a separate interface that duplicates what Kotlin's Function1 already expresses. So anything handing these objects to Kotlin code has to go through F rather than invoke. I could wrap each Ce0 in an adapter, but that adds an object and an indirection at every call site. Implementing Function1 directly and renaming F to invoke keeps the body exactly as it is.

I keep ArityLambda as the superclass here. Other callbacks are moving from Nt0 to Kotlin's Lambda, so whether ArityLambda should follow still needs a look. This class cannot be migrated alone. Every other Ce0 implementer and every caller of .F(...) has to move to invoke at the same time. That includes signatures that return Ce0<Object, Unit>, such as the a() accessor on the measured layout result. Otherwise the build breaks.

A test should call the lambda through a Function1 reference and check three things. It should get the same text result as before. It should see a fresh model value on each call. A null argument should still fail the parameter check.